In the lyrics view, the play-button tap area is always the rightmost strip. With right-aligned text, the arrow is drawn at the left edge instead, so tapping the visible button doesn't jump to the current line. The tap target should match where the button is drawn.

Right now the hit test for the play button takes the horizontal centre line and builds a box. That box runs from width - 160 to width, and vertically it reaches ARROW_BTN_HEIGHT + 30 above and below the middle. A tap inside it jumps to the current line, and any other tap counts as an ordinary click. The comment in the method says the play button area is the rightmost 160 px, 80 px above and below the centre line, and that the same area applies in single-line mode. So under TextAlign.RIGHT the box misses the drawn button, and it also catches taps on the right where the lyric text now sits.

The fix that fits the code is to check TextAlign.getByValue(mAlignType) in the same place. For RIGHT I'll set the horizontal bounds to 0 through 160 and leave the vertical bounds as they are. That keeps the 160 px width consistent across alignments. I'd rather not pull the bounds from the drawing code, which would mean a bigger refactor. Single-line mode uses the same box, so it gets the fix too. A test should confirm that under right alignment a tap near the left edge at the centre line triggers the jump while a tap on the far right doesn't, and that left and centre alignment behave as before.